Binding a business item crashes or stops partway through when its trail price (`spjg`) is missing or not a number. Such items should still display normally. The strike-through price is simply left blank, so one bad value from the data cannot break the whole list row.

Right now the bind calls `Double.parseDouble(data.spjg)` with no guard. A null `spjg` makes it throw a NullPointerException, and non-numeric text makes it throw a NumberFormatException. Either way the bind ends there, and `tv_trail_price` never gets its text. The comment above the call already admits this risk. A single malformed item from the backend shouldn't take down the row.

I'll wrap only the parse and the `setText` in a try that catches both NumberFormatException and NullPointerException. On failure I'll set empty text. Setting it explicitly matters because Epoxy recycles holders, and an old price could otherwise linger. I'll keep the strike-through paint flag call outside the try, unchanged. I'm not adding a separate null check, because catching NullPointerException covers that case in the same place. A test should bind items with a null `spjg`, with text like "abc", and with "99". The first two should give an empty price with no exception. The last should still give "¥" followed by the `df`-formatted value.